Several tests reach into MainActivity's tab fragment manager through the same long chain: supportFragmentManager, find the nav_host_fragment, take its childFragmentManager. The chain is copied in WebApiTest, MainScreenTest and the Host helper. If the layout changes, every copy breaks. The lookup should live in one shared place the tests call.

In WebApiTest, the test selects the skins item on the bottom navigation. It then casts the activity to MainActivity, looks up nav_host_fragment, and keeps its childFragmentManager in a local `tabs` before it steps until the primary navigation fragment's RecyclerView has a SkinAdapter. MainScreenTest defines its own `tabs()` extension on ActivityController with the same chain. Host.tab repeats it inline. So there are three copies of the same chain and non-null assertion. I'll add a `tabs(main: Activity): FragmentManager` to the Host object, next to `tab`, and have `tab` call it. `main` is typed as Activity because that is what `Host.next()` returns, and the cast stays inside the helper.

In this test I'll drop the local and call `Host.tabs(main)` inside the `stepUntil` block. It then runs again on each step, which is a cheap lookup. Wrapping it in loopUntil like `tab` would not fit, because the callers want the manager itself: one runs executePendingTransactions on it and another waits on a different condition. The assertions stay as they are. The test should still pin down that inserted ranges arrive on the SkinAdapter.